Several tests repeat the same three steps on the login screen: type the phone, type the password, press the login button. The copies sit in the booking, exit-entry, tools, notice and account tests and in the base class's own login helper. Fill in the form once in a shared place so the tests stay short and change together if the login form changes.

Today `logIn` in `AppTestBase` starts `MainActivity`, sets the target activity in `ActivityCollector`, starts `LoginActivity`, then calls `type` on `R.id.telephone` and `R.id.password` and `click` on `R.id.login` before returning `next(login, then)`. Many tests can't use `logIn`. They reach the login screen through a hub or detail screen, or they expect a failure dialog rather than a next activity. So each one repeats those three calls. I can't just call `logIn` in those places, because it starts its own activities and waits for a successful transition.

So I'm splitting off only the form-filling part as a static helper. It takes the `LoginActivity`, phone and password. `logIn` keeps its setup and its `next` call and uses the helper for the middle. Callers then replace their three lines with one call. The wrong-password case in `AccountTest` still waits for its error dialog itself. While editing, I'll remove the now-unused imports (`shadowOf`, `DialogInterface`) in the test files. The existing tests should pass unchanged, which shows the behaviour is the same.